UserViewModel declares its result and tokens holders with an opaque short type from a cryptic package, so nobody reading or extending it can tell what they are. They should be plain, recognizable observable-data holders, consistent with the repository and other view models, so the code reads and builds cleanly.

Right now UserViewModel imports c.p.p and declares result and tokens as p<ApiResult<User>> and p<ApiResult<SmsToken>>. It creates both in the constructor with new p<>(). The getters such as getResult already return LiveData from androidx.lifecycle, which strongly suggests p is the mutable LiveData type under an unclear name. The repository methods that fill these holders, like checkCodeToken and checkSdkToken, are also being switched to take MutableLiveData. So the view model has to pass that same type, or the calls will no longer compile.

The fix is to use androidx.lifecycle.MutableLiveData for the fields and their construction. Wrapping or aliasing p would only keep the confusion around. The public field types change, so any activity or fragment that touches result or tokens directly, or passes them on, probably needs a look. Behavior should stay the same, so a test should check that posted values still reach observers of getResult.